Across the activities, view lookups still cast the result of findViewById to the field's type, as in BusinessesActivity. These casts are redundant, add noise, and trigger lint/IDE warnings. The lookups should read as plain assignments with no change in behavior.

In BusinessesActivity, onCreate assigns titleText, navView, searchText and listView by casting findViewById to TextView, ViewGroup, AutoCompleteTextView and ListView. Other lookups in the same method, such as errorLayout and searchLayout, already skip the cast. Those casts existed because findViewById used to return a plain View. The generic signature <T extends View> T findViewById(int) now infers the type from the assignment target, so the casts do nothing. I think the project's compileSdk provides that signature, since some lookups already compile without a cast, but I still need to confirm it.

Dropping a cast does not change runtime behavior. A wrong view type still throws ClassCastException at the assignment, because the generic return is checked there. I will do the same cleanup in SuccessActivity, RegisterActivity, VerifyPhoneActivity, CardNumChangerActivity, ModifyEmailActivity and the other activities. Casts on nested lookups like nfcLayout.findViewById also go. One case needs a look: a call passed straight into an overloaded method, where inference can become ambiguous. The only tests needed are that the project compiles and the screens still inflate.